The transfer-recharge screen and its background tasks are hard to maintain. The names do not say what things are: editText1, et2, button1, bar25, tv25, app8 and cardService2. Worse, the transfer task labels its constructor values wrongly. The value it sends to submitRecord as "account" is really the query password. The trailing "targetAccount" and "remark" are really the bank card number and bank card password. I want every name on this screen to say what it holds, so reading or changing the transfer flow is not error-prone. What the user sees and what gets submitted must not change.

TransferRechargeTask takes the activity, a context, and five strings, in the order password, account, amount, targetAccount, remark. In doInBackground it passes account, amount, targetAccount and remark to submitRecord, after either "card" or the account type read from the spinner view. The value stored as password is never sent. If I follow the values by position, the first argument is probably the card number, and "account" is the query password the user typed. The last two are the bank card number and bank card password. The code works, but the labels say something else, and anyone who edits it is likely to mix them up.

I will rename rather than reorder. The constructor becomes (activity, context, cardNo, password, amount, bankNo, bankPwd), and submitRecord receives password, amount, bankNo, bankPwd. Because each slot keeps its position, the same values reach submitRecord in the same order. The call site in the activity should not need to change its arguments, but I still need to check that it passes the card number first and the query password second, so the new names are true. I leave cardNo stored even though doInBackground does not use it. I also rename the oddly named constructor parameter to activity and assign this.activity, and rename arg0 to params.

Most of the work is in TransferRechargeActivity, where the fields get descriptive names: progressBar, backButton, homeButton, studentNumberText, bindCardButton, amountEdit, queryPwdEdit, transferButton, promptText, bankCardLayout, bankPwdLayout, bankCardEdit, bankPwdEdit, systemApi and application. Every package-visible field that the tasks touch has to be updated wherever it is used. In this task that means clearing amountEdit, queryPwdEdit and bankPwdEdit after a successful transfer, and making bindCardButton clickable and the four edits focusable again in every outcome. TransferInfoLoadTask changes too. Its accountType field really receives getCardNo(), so it becomes cardNo. Its unused local copies of app8 go, and onPostExecute passes the result straight to super instead of casting it to a String first.

The main trap is the two password-like slots. A rename that also moved a value to a different position would compile without complaint, because every parameter is a String, and it would quietly send the bank password where the query password belongs. So I am keeping the positions fixed on purpose. Some comments are in Chinese, and the alert strings must stay as they are.

CardAccountTest reads transferInfo, the progress bar, the prompt text, the cleared edits and the bind button, so it needs the new field names. It should then pin down that the prompt still reads the 500 limit, and that a transfer of 10.5 with the two passwords still returns the success message. It should also check that the same balances and transaction record land on the server, which shows the submitted values did not shift.